Two Robolectric test classes, WalletJobsTest and MapJobsTest, each carry a private reflection helper named field. It opens a server object's declared field with setAccessible and hands back the Field. The two copies differ slightly: one takes a Class or an instance, the other only a Class. Callers must also cast, pass null for static reads, and use typed setters. The reflective pokes at server state should read as single, plain statements built on the test framework's own reflection support. The duplicated private helpers and their java.lang.reflect imports should go.

In the wallet test, the expired-coupon case needs to reach into the server. It looks up the passenger in the static BY_PHONE map on server.Accounts, takes the first entry of that passenger's coupons list, and sets yhq_end_time to "2000-01-01". Today that takes three statements through a local field helper. The helper resolves the class from either a Class or an instance, calls getDeclaredField, and makes the field accessible. The map test does the same for server.Orders' ORDERS map and an order's acceptedAt, but with its own helper that only takes a Class and uses setLong. Each file repeats this plumbing for two or three uses.

Robolectric is already on the classpath, and its ReflectionHelpers offers getStaticField, getField and setField. These take a name and do the accessibility work themselves. The generic type witness, as in ReflectionHelpers.<Map<?, ?>>getStaticField, replaces the casts. I prefer this to pulling the helper into a shared test utility, because the framework already provides it. The reads and writes stay the same objects and values, so the test behaviour should not change.

There is one edge case. The old MapJobsTest helper looked fields up by getDeclaredField on the concrete class only. I believe ReflectionHelpers walks up superclasses too, which is at worst more lenient. For acceptedAt, the old code called setLong. The new value is a boxed Long, which setField should unbox into a long field, but that is worth confirming if the field is declared as a primitive. With both helpers gone, the java.lang.reflect.Field imports are unused and should be dropped. The existing assertions on the coupon background resource, and the cancel-fee flow, remain the checks that the reflection still lands.